DataStore exposes the same lookups under several names. findFileTransfer, findConversation, findContact, getUser and others each return the very record that a get... accessor already returns. The duplicates clutter the store's API and make callers inconsistent. Each record should be reachable under a single canonical name, and every screen and holder should use that name.

In this holder, bind and the long-press handler read the transfer with store.findFileTransfer and the conversation with store.findConversation. Those are thin aliases. According to the store's own doc comments, each returns the same record as its get... counterpart, so calling getFileTransfer and getConversation instead changes no behaviour. Transfer caption, the exists and protectedState MAYBE checks, and the early return on an empty transferId all stay as they are.

I prefer deleting the aliases over keeping them marked deprecated. A deprecated alias would leave two spellings alive, and a one-name-per-record store is the point of this work. Because the aliases go away, every caller of them has to move in the same pass or the build breaks. That includes the system-message holder, the file-transfer holder (including findMessageContext), the conversation activity task, and MessageFormatter's getUser and getPictureTransfer. Other callers probably exist and still need a search. Compilation is the main check here. A test could confirm that a picture message with a caption still binds the caption, and that the long-press returns false while either value is MAYBE.